The rate-the-app dialog listener works, but its code is hard to read. The click parameters are called `dialogInterface` and `i`. The flag `startedOrder` suggests something was started when it only records whether an intent can be handled. The fallback intent has the meaningless name `intent2`. I want names that say what each thing is, with the rating behaviour unchanged, so the store/web fallback logic can be followed at a glance.

Today `onClick` first sets `hymnStore.ratePromptCountdown` to 500. It then builds a `market://details?id=` intent for the app's package and asks the `PackageManager` whether any activity resolves it. If one does, it starts that intent and returns. Otherwise it builds a web-page intent for the Play Store URL, runs the same resolvability check and starts it if it resolves. When neither resolves, it silently does nothing. The flag `startedOrder` is set before anything is started, so it reads like a record of an action when it is really a "this can be opened" check. I rename it to `canOpen` and rename `intent2` to `webPage`. The parameters take the conventional `dialog` and `which` names used by `DialogInterface.OnClickListener`. Other listeners in the project probably want the same parameter names, but where a class already has a field called `dialog`, the parameter should keep a distinct name to avoid shadowing.

I keep this a pure rename rather than reshaping the control flow, for example by inlining the size checks or dropping the flag, so that review stays trivial and behaviour cannot drift. The shared flag still works: the early return means `canOpen` is false whenever the web-page check runs. A test should pin down three cases. When the market intent resolves, only it is started. When only the web page resolves, that intent is started. When neither resolves, nothing is started. In all three cases the countdown ends at 500.